Several screens that open the image picker, this one among them, start it with a bare 188 and then look for 188 again in onActivityResult. The number is unexplained, repeated, and only a comment keeps the two places in step. I want the picker's request code given a clear name and shared across these screens, while picking still behaves exactly as it does now.

In this activity, the gallery click builds a single-image picker with compression on and calls forResult(188). onActivityResult then checks RESULT_OK, matches requestCode 188, and reads compressPath from the first entry. The comment above the picker has to say "188 must match", because nothing else links the two literals. I could add a private constant to this class, but the same literal sits in GoodsAddAct, PackageAddAct, WithdrawBankcardAddAct, MarketSecEditAct and MyShopAct. The picker library already offers PictureConfig.CHOOSE_REQUEST, and GoodsAddAct already uses PictureConfig for selectionMode. So I'll use that constant in both the forResult call and the when branch, and import com.luck.picture.lib.config.PictureConfig here and wherever else it isn't imported yet.

The comment should lose its hard-coded "188" but keep the rule that both sides must match. The risk is a change in value. I expect CHOOSE_REQUEST to be 188, but I still need to confirm that in the library version we ship. I also need to check that no other request code handled in the same onActivityResult collides with it, and that it is a compile-time constant so it works as a when branch. A test should confirm that picking an image still fills the image path from compressPath, and that a cancelled pick still changes nothing.